Each time the sticker list data is loaded again on the same sticker panel, the gaps between sticker items grow wider, because the spacing is applied once more on every load. The gaps should stay the same size however often the data is refreshed.

Right now initStickerData stores the list, attaches a new SpaceItemDecoration of dip2px 5f to m_sticker_recyclerView, sets a horizontal LinearLayoutManager, and builds a fresh StickerAdapter. The layout manager and adapter are replaced each call, so they don't pile up. RecyclerView.addItemDecoration appends, though, so every later call stacks one more decoration and the item offsets add up. That fits the symptom if this method runs more than once per view instance, which is probably the case when sticker data reloads after a download or a refresh.

I could move the decoration setup into view construction, but initStickerData is where the recycler is set up now, so I'll keep it here and only add when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this recycler first; that still needs a quick look. A test should call initStickerData twice and check that there is exactly one decoration and that the item offsets stay the same.